Several problems on the main screen. When the first-charge gate is on and the home page is not part of the pager, the moment tab sits at index 0 and can never be opened: the first-charge dialog pops up and the pager jumps away. The moment statistics report also fires for whatever page is at index 1. The guide dialog due four seconds after launch is lost if the app goes to the background first. Fire-and-forget requests that fail crash the app. The one-yuan pulse never stops. A failed room entry gives the user no feedback.

Today onPageSelected assumes a fixed layout: index 0 is the home page and index 1 is the moment page. When ConstantCacha.isXBOtherCharge is set and the user has not recharged, selecting position 0 shows firstChargeDialog and pushes the pager back to index 1. The statistics call fires on position == 1. Both assumptions break when the home page is left out of the pager. Then the moment page is at 0, so tapping its tab (llActive) opens the charge dialog and bounces the user away. Meanwhile the "moment" report goes out for whatever page now sits at index 1.

For the gate I add ConstantCacha.isShowOpenLive to the position == 0 condition. That flag is probably what decides whether the home page is in the pager, but I want to confirm that where the fragments list is built. For the report I stop trusting indices and check whether fragments[position] is a NewMomentFragment. That is correct in both layouts and does not need its own flag. I could have mapped the index from isShowOpenLive here too. The type check is simpler and cannot drift if tabs are reordered.

Several calls subscribe with no error handler. These are the moment liveListStatistics call and the liveList call in the first-charge path that picks one of the first three rooms. In RxJava a failure with no handler becomes an OnErrorNotImplementedException and goes to the global error handler, which probably crashes the app. A statistics request failing should never do that. I give each one an error consumer that prints the stack trace. The same treatment is going into HomeFragment and HomeSubPageViewModel. In enterLiveRoom the failure was only printed, so tapping produced nothing visible. I add asToast on the throwable's message, guarded by the safe call because message can be null. The same goes into NewMomentFragment and EndReceiveDialog so behaviour stays uniform.

The GuideMaotaiDialog coroutine runs in lifecycleScope.launch. It is cancelled on destroy, but it still fires while the activity is stopped. Showing a DialogFragment after onSaveInstanceState is the classic state-loss case, so the guide is either lost or risky. I switch to launchWhenResumed. The delay and the show then only go ahead while the activity is resumed, so a user who backgrounds the app sees the guide on return. Once kotlinx.coroutines.launch is no longer used, I drop that import.

startYiYuanAnimation builds an AnimatorSet whose animators repeat with ObjectAnimator.INFINITE, and nothing ever ends it. An infinite animator keeps running and holds the ImageView, and through it the activity, after destroy. I keep the set in a nullable yiYuanAnimation field and cancel it in onDestroy. The field stays null if the animation never started, so the safe call covers that case.

Tests should pin down two behaviours. First, with isXBOtherCharge on and no home page, clicking llActive leaves the pager at item 0 with no bounce, and the flag is reset in a finally block. Second, with maotaiTune true for the user, the activity is paused and stopped before the delay ends. The main looper then idles past the delay and the guide dialog must be absent. After start and resume, the dialog must appear. The existing tab test should keep passing, to confirm the layout with the home page still works.